The generated GraphQL input adapters, including the one for EpustakaMccpToManyEpustakaCatalogsMccpFilter, still build their composite adapters through the old `Adapters` holder, e.g. `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The Apollo Kotlin API in use provides these as extension functions, and other adapter files are being moved to that form as well. These files should match the current API so they compile cleanly and read consistently across modules. Serialization must not change: Absent fields stay unwritten, and Present(null) still writes the key followed by JSON null.

Today each optional field in this input adapter is guarded by an `Optional.Present` check. Inside the check the adapter writes the field name, then wraps the nested filter adapter three times: object, then nullable, then present. The fields are `every`, `some` and `none`, which use EpustakaCatalogsMccpFilter_InputAdapter, and `aggregates`, which uses EpustakaCatalogsMccpAggregatesFilter_InputAdapter. The wrapping is written as nested static calls on `Adapters`. Sibling files in the edoocore and ilibrarycore packages already rewrite the same pattern as extension chains, and `Adapters.AnyAdapter` becomes a top-level `AnyAdapter` import. I read that as the library exposing these helpers directly and this file now being out of step.

I'll use the chained form `X_InputAdapter.obj().nullable().present()`. The order of the chain must match the old nesting from the inside out: obj first, then nullable, then present. Reversing it would change the wrapping and could break both type inference and null handling. The old `_obj` calls here take no second argument, so `obj()` takes none either. Some sibling files pass `false`, but that setting belongs to those files and should not be copied here. The import of `Adapters` gets replaced by imports of `nullable`, `obj` and `present`. `Optional`, `JsonWriter` and the other imports stay as they are. The fromJson side probably needs a separate look in case it also refers to `Adapters`.

The existing comment about `aggregates` still holds, because the `Optional.Present` guards don't change. A test should serialize this filter with one field Absent and one field Present(null). It should check that the Absent field's key is missing and that the null field writes its key followed by JSON null. It should also serialize a nested filter object for `every` and compare the output with what the current code produces.